The entity classes used to move data between the workshop and the buses expose full getter/setter pairs, even though each one only flows in one direction. Chapters (CapituloWorkshop) are only ever read on the workshop side and copied onto the bus, yet any caller can still overwrite their id, series, title, file names, locations, synopsis, duration or creation date. This hides the real direction of the sync and makes accidental writes to source data possible. CapituloWorkshop should expose its chapter data read-only, matching how the related workshop and bus entities are being narrowed.

Right now CapituloWorkshop has a getter and a setter for every field: idCapitulo, idSerieYDocumental, tituloCapitulo, the file and cover names and locations, sinopsisCapitulo, duracionCapitulo and fechaAltaCapitulo. For chapters, the workshop entity is the source and CapituloBus is the target, so the workshop side only needs to be read. The same idea applies across the set: SerieYDocumentalWorkshop and EncuestaWorkshop keep only getters, CapituloBus keeps the setters the copy uses, and pings and open answers go the other way, with the Bus class keeping getters and the Workshop class keeping setters. So I will remove every setter from CapituloWorkshop and keep all the getters. Each class should expose only what its side of the transfer uses.

I am choosing to delete the setters rather than mark them deprecated or make them package-private. Deleting them means any code that still writes to a workshop chapter fails at compile time, and that is exactly the signal I want. The main risk is the persistence layer. If the JPA mapping uses property access, meaning the annotations sit on the getters, the provider needs setters to populate the entity. So I need to check that the annotations are on the fields, so that field access applies. I also need to confirm that nothing else fills these objects through setters, such as serializers, reflection-based mappers or tests.

Other code has to follow the same rule. Any sync code that builds or changes a CapituloWorkshop needs a look and probably has to change. Code that reads from CapituloBus through the getters being removed there also has to go. A test should load a chapter from the workshop store and copy it to the bus. It should assert that every field, including the series reference and fechaAltaCapitulo, arrives unchanged. The project must still compile with no remaining setter calls on the workshop entity.